The taxonomy label mapping in TaxonomiesResponse walks a terms object's properties with Kotlin's full reflection library. We want it to work with plain Java reflection, probably so the project can stop depending on kotlin-reflect, while still returning the same translations.

Right now the helper returns the incoming termTranslations when the receiver is null. Otherwise it loops over this::class.memberProperties and, for each one, calls the Java getter named "get" plus the capitalized property name to reach its LabelObject. Only the list of names comes from kotlin.reflect.full; the value itself already comes through Java reflection. So I can get the names from javaClass.declaredFields and keep the getter lookup as it is. That way I avoid a second reflection path.

declaredFields also returns static members. On a @Parcelize or companion-bearing class that probably means CREATOR, a Companion field, and possibly synthetic statics, and none of them has a matching getter. Filtering with Modifier.isStatic drops them. Unlike memberProperties, declaredFields skips inherited fields and properties without a backing field, so the receiver type still needs a look to make sure none of its terms are lost. A test should feed in a fully populated terms object and check that every term still produces a translation, and that a null receiver returns the given list unchanged.